The resource-based `View.setCorners` overload uses parameter names (`topLeftRes`, `topRightRes`, `bottomLeftRes`, `bottomRightRes`, `fillColor`, `strokeColor`) that don't match the naming used elsewhere in the library's extensions. Callers should be able to pass `topLeft`, `topRight`, `bottomLeft`, `bottomRight`, `startColor` and `endColor` as named arguments. Existing behaviour must not change.

This overload takes four optional dimension resource IDs. It turns each non-null one into a float with `resources.getDimensionPixelSize`, builds a `Corners`, and forwards that together with the two colours and `strokeWidth` to the `Corners`-based `setCorners`. Nothing about that logic is wrong. The problem is only the public parameter names, which show up whenever a caller uses named arguments.

So I'll rename the four corner parameters and the two colour parameters to `topLeft`/`topRight`/`bottomLeft`/`bottomRight` and `startColor`/`endColor`. The null-skipping `let` conversions and the defaults stay the same: `R.color.white` for both colours and `0f` for width. The forwarding call stays positional, so `startColor` lands in the same second slot and `endColor` in the third slot of the `Corners` overload, and the output doesn't change. Whether that overload's own `fillColor`/`strokeColor` names should also be renamed still needs a look.

Positional callers are unaffected. Any caller passing `topLeftRes =`, `fillColor =` and so on against this overload will stop compiling, so I need to search the project and update them. The dialog code already needs touching because `dpFor` is now called with a Float.

A test should check two things. A named call such as `topLeft = someDimen` should produce a corner equal to that dimension's pixel size while the omitted corners stay null. Both colours should reach the `Corners` overload in the same positions as before.